When a level's questions resource is missing or malformed, Part1 ignores the error silently and keeps the previously loaded questions and title, so the quiz can open with another level's content. The failure should stop the quiz from starting, and the cause should be logged for diagnosis.

Today loadQuestions has an empty catch, so a missing "Questions" or "Title" key, or any read failure, disappears. The static fields keep whatever an earlier level put there, and the caller carries on as if loading worked. The caller's own catch is empty too, so nothing is logged. I want loadQuestions to rethrow. The caller's catch then gets the exception, and whatever follows the load inside its try, probably the start of the next screen, is skipped. That catch should log with Log.e so the cause is recorded. I prefer this to clearing the fields inside loadQuestions, because the caller would still go ahead. The method's doc comment has to say that failures are now thrown. The finally block that closes the reader still runs.

While I am in the loader thread, there is a second problem. Each posted Runnable reads progressStatus when it runs, not when it was posted, so the progress bar can skip values or show the latest value several times. Copying the value into a final local before each post fixes that. A test should check that a bad resource starts no quiz, and that a good one still does.